The GameStart test starts the local server and builds the game activity on its own, copying launch steps that other tests already share. It should launch the game through the common test launcher, so startup stays the same everywhere and changes in one place.

Right now `start()` sends ShadowLog to System.out. It then calls `YingServer.start` with the `YING_SERVER_URL` meta-data, read through `SDKTools.getMetaData` on `RuntimeEnvironment.getApplication()`. After that it runs `Robolectric.buildActivity(AppActivity.class).setup()`. Only then does it make the script's first bridge calls by reflection on `com.utils.U8Util`. This is probably a copy of what `TestGame.launch()` already does. If the launch sequence ever changes, this test would drift away from how the other tests boot the game. I replace the two lines with `TestGame.launch()` and keep the log redirect and the reflection calls as they are. That also leaves the imports for YingServer, SDKTools, Robolectric and RuntimeEnvironment unused, so they go.

Before relying on it, I need to check that `TestGame.launch()` starts the server with the same meta-data key and fully sets up `AppActivity`. The U8Util calls that follow assume a live activity and a running server. I should also check that calling it here doesn't start the server twice if launch already guards against that. The test itself should keep passing unchanged, and it now pins down that the shared launcher leaves the game ready for the first bridge calls.